On the experiment circle list screen, loading more entries can skip a page. The page counter goes up as soon as "load more" is triggered. Only an empty result rolls it back, so a failed or non-OK response leaves the counter one page ahead, and the next "load more" jumps past a page that was never shown. The counter should advance only after a page actually returns data. Separately, the screen holds itself in a static reference, which keeps a finished activity alive.

Right now `loadMore` sets `isAdd`, pre-increments `page`, and calls `getList` with the new value. In the callback, an append that returns a non-empty list is added to `experienceModels`. An empty list decrements `MyCirCleExperimentActivity.this.page` to undo the increment, shows "没有更多数据了", and turns off load-more. A non-OK response leaves the list alone, and nothing undoes the increment, so `page` drifts ahead of what is on screen. Adding more decrements to the error paths would spread the same bookkeeping around. I'd rather have `loadMore` request `page+1` without touching the field, and increment the field only in the branch where data was actually appended. Empty, non-OK and any failure paths then need no correction, and the empty branch's decrement goes away. The qualified `this.page` is still needed because the String parameter `page` shadows the field. The doc comment on `getList` also has to change, since an empty append no longer rolls anything back.

I also make `me` an instance field instead of static. A static reference to the activity outlives it, and the field is only used as a context within this instance. The refresh path probably resets `page` itself, but I should check that. A test should cover three cases: a non-OK append followed by another `loadMore` requests the same page number again; a page with data advances `page` by one; an empty page leaves `page` unchanged and disables load-more.